The `onItemChanged(int)` callback on `ListStateHandler` reads like a list-adapter notification. In practice, views use it to run work when a registered timed message id fires, such as loading data or periodic refreshes. That name misleads readers and implementers. It should be named for what it actually does.

In this briefing view, `getItems` registers a `TimedMessage` with id 268501017 and delay 0. `onItemChanged` checks for that id and requests agency rating data only while `data` is still null. Most other implementers follow the same pattern: the argument is a message or task id, not a list position. Examples are `IndexPagerView` with its 3000 interval and `StockHeroHomeFragment`. `FollowDynamicBaseView.refresh` even calls the method directly with `MSG_LOAD`. I am renaming the interface method itself, not adding a separate method, so there is one entry point and no duplicate contract.

Every implementer has to follow the rename, including the empty ones in activities and chart pages. So do comments that mention the old name, like the field and `getItems` comments here. The code that dispatches timed messages into this method probably calls it too, and still needs a look. Behaviour should not change. A test should check that id 268501017 triggers one request while `data` is null, and none after that.